When the missing CRC type is set on an NvM block inside a unit of work, the way the result's solving action sets it, the validation result goes away as expected. But validation rules can still fail at runtime while handling the events for the definition that the new parameter refers to. This shows up as consistency runtime errors even though the user did nothing wrong. Setting the CRC type should clear the result and raise no validator runtime error. The existing test should also check that second condition.

The deleted-objects access provider keeps a DeletedObjectInfo for each removed object, and for every child via keepWithContents. For each one it records a DefRef from DefRef.tryCreate. That call runs on any MIObject, so the definition elements themselves also get a DefRef. A definition has no definition of its own, so whatever tryCreate yields for one is probably meaningless or wrong. Rules that react to the events of the definition that the new CRC parameter refers to then likely look up that bogus definition reference and fail. The failure shows up in the consistency runtime error provider, not as a missing or extra validation result. That is why the current test passes.

My fix is a single helper, definitionOf, that both construction sites use. It returns DefRef.tryCreate only when the object is an MIHasDefinition and null otherwise. Filtering at the source is cleaner than making each rule defensive. Configuration elements still get their definition. Definitions, and anything else without one, get null, which consumers probably already handle because tryCreate can fail. I still need to check that the callers of DeletedObjectInfo's definition accept null.

The test in MemRuleFactoryTest, aCrcTypeSetInAUnitOfWorkTakesTheResultAway, already waits for background validation to go idle. It then asserts that no NVM_BLOCK_CRC_TYPE_MISSING result remains. I'll extend it to query IConsistencyRuntimeErrorResultProvider and keep only the results whose id matches EConsistencyRuntimeErrorIdType.VALIDATORRT, using ValidationResultIdWrapperProvider.isEqualId. The test then asserts that this list is empty. Comparing against List.of() means a failure prints the offending errors. I'll also update the javadoc to state this second expectation.